On the cashing-in friend list screen, a slow reply for an older page can arrive after a newer request and overwrite or corrupt the list. Also, pulling to load more before any reply has arrived crashes the screen. Stale replies should be ignored and early load-more should behave gracefully.

In the handler, case 3 takes the reply in msg.obj as a ShareList and shows it without checking which page it belongs to. If the user refreshes or loads more quickly, an earlier request can finish last and its data gets applied for the wrong page. The reply carries its page number in getPage().getNow(), so I compare that with the current page and break out when they differ. A stale reply then is simply dropped, and the list and visibility state stay as the matching reply left them. I'd rather check here, where the reply is consumed, than try to cancel in-flight requests.

Separately, onLoadMore reads shareList.getPage().getTotal(), and shareList is probably null until the first successful reply, so an early load-more throws. I add a null check so that case goes down the existing "no more data" path. A test should cover an out-of-order reply being ignored and load-more with no data yet.